The showcase tutorial setup in QuickSettingTutorialActivity reads backwards. The object of type j_2 that holds the whole run of tutorial steps is named `showcaseView`. The a_2 object that configures one step at a time is named `sequence`. Anyone reading or extending the tutorial is likely to mix up which object is the sequence and which builds a single step. I want the local names to match what each object actually does, so the four-step flow is easy to follow and safe to edit. What the tutorial does, its steps, and the API 21 screenshot condition must not change.

Right now the method creates a j_2 with the id "SHOWCASE_ID_QUICK_SETTING_ACTIVITY" and applies the `r` config to it. It then builds steps one at a time with a fresh a_2 each time. Each a_2 gets a target view, a content string and a button label, has `a(true)` called on it, and its built result is handed to the j_2. There are four steps: the quick-setting text, the filter toggle, the screenshot button, and the settings button. The screenshot step is added only when `Build.VERSION.SDK_INT >= 21`; otherwise that button is set to GONE. The last step uses the OK label and attaches a `LastShowcaseListener`. The flow ends with `b()` on the j_2, which probably starts the sequence.

The trouble is purely in the names. The j_2 is called `showcaseView`, yet it collects several steps and plays them in order, so it is really the sequence. The a_2 is called `sequence`, yet each instance describes exactly one step and is built and discarded. Reusing the `sequence` variable for every step makes it look as if the steps are being appended to it, when they are actually appended to the other object. The class names j_2 and a_2 are unclear in themselves, so the local names are the main clue a reader has. That makes getting them right matter.

I'll rename the j_2 to `showcaseSequence` and the a_2 to `stepBuilder`. Every call and argument stays exactly as it is, including reassigning the builder variable for each step. I considered giving each step its own variable, or pulling a helper out that takes a view, a content string and a label. Either would change the code's structure rather than just its readability, and the last step differs from the others anyway because of its OK label and listener. A plain rename keeps the change easy to check. In the same spirit, `disableSleep` in EventReceiver is being renamed to `onScreenOff` so it pairs with `onScreenOn` and matches the screen-off event it handles. There, too, only the name and the call sites change.

There are no behaviour edge cases, because no logic changes. What I do need to confirm is that every use is renamed inside the API 21 branch as well as outside it, and that `showcaseSequence.b()` is still called at the end. Since these are locals, nothing outside the method refers to them. A test, if one exists, should check the same things as before. The tutorial should show four steps on API 21 and above and three below it, with the screenshot button hidden in that case. Only the final step should carry the OK label and trigger `LastShowcaseListener`.